Navigation and UI code is full of casts that do nothing. It casts the result of AppContext.get().getRouter() to ActivityRouter and casts values that already have the target type. This noise hides the casts that really matter and makes the code harder to read and maintain. Remove the pointless casts without changing behavior.

In MembershipTabsItem, the local `fragment` is already declared as a Fragment, yet `getArguments()` is called through `((Fragment) fragment)`. The router is fetched with `(ActivityRouter) appContext.getRouter()`. The same router cast appears in many span, binder and component classes. Other spots have the same kind of cast, such as the Activity cast on `ContextUtil.findContextOfType` and element casts on list `get(0)` calls. Since assigning the results to typed locals compiles without a cast, `getRouter()` probably already returns ActivityRouter. I still need to check that signature and the list and generic types before dropping each cast. Some casts stay even where the static type already matches, like `((Fragment) this.fragment).getContext()` just before the else branch.

Dropping a truly redundant cast changes no behavior. Null handling stays as it is: `args.getBoolean("is_viewer_joined")` is still the visibility check, and the null check on `start` is kept. Compiling the project is the main check. Existing click-routing tests should still pass, showing that intents still reach `router.start` with the same context.